The value-added-service web view has no bridge to the SDK of its own, so its events cannot reach the handlers. It needs its own bridge without replacing the main screen's bridge, and replies such as bottom sheet opened, closed or code scanned must return to whichever web view asked.

Right now `createMainBridge` is the only way to make a `NativeJsBridge`. It always stores the new bridge as `mainBridge` and runs every handler's `init` on it. If I call it for the VAS web view, the main bridge gets overwritten and the handlers are re-initialised against the wrong web view. So I'll split the bridge construction, where the callback dispatches events through `handleEvent`, into a function of its own. The VAS fragment can call that directly, and `createMainBridge` keeps the store-and-init steps on top of it.

`handleEvent` currently passes the sending bridge as `bridge` and `mainBridge ?: bridge` as `otherBridge`. I want a fixed meaning instead: the first argument is always the main bridge, falling back to the sender before one exists, and `otherBridge` is always the web view that sent the event. Then a handler like the bottom sheet one can answer on `otherBridge` and reach the requester. Existing handlers that relied on the old order still need a look.

A test should check three things. Camera and bottom sheet events on the main bridge still report back on it. Events from the VAS bridge get their replies on the VAS bridge. `mainBridge` stays the same.